The monster definitions pass their stats under constructor argument names that don't match what the values mean. An integer `id` actually holds the experience reward, `accuracy` holds defence, and `spriteName` is really the monster's key. Every monster, Chicken included, should use accurately named arguments, with every stat value unchanged, so editing game data stops being error-prone.

Today Chicken builds its `Npc.Monster` with names that mislead. `id = 8` is the experience value, `spriteName = "chicken"` is the identifier, and `attackSpeed = 1.5f` reads as a speed but acts as a range. `accuracy`, `hitpoints`, `maxDamage` and `combatLevel` stand for defence, health, damage and level. The values are right and only the labels are wrong. So I am renaming the arguments rather than moving values between slots, which would quietly change game balance. The new names on `Npc.Monster` are `behavior`, `experience`, `level`, `dropList`, `range`, `id`, `health`, `defence` and `damage`. Chicken keeps every number and its three drops.

The one subtle point is that `id` moves from an Int to the string key. A monster left with an integer `id` should fail to compile rather than misbehave. Every other monster has to move to the same names, including bosses that set `respawnTimeSec` and `healthRegeneration` and monsters that set `attackParticle`. Doc comments that still mention `combatLevel` or `attackSpeed` probably need a look too. A test should check that Chicken reports experience 8, level 1, health 35, defence 7, damage 11 and id "chicken".